The Kotlin helper extensions live in a top-level `extensions` package, and their names don't line up with each other: `setAllOnClick` in one place, `setOnClickAll` in another, `intentExtras`, `stringRes`, and so on. Callers also reach the same things through inconsistent forms. We want a single `app.extensions` package with consistent names, and every screen should compile against it so contributors stop guessing which spelling applies.

DownloadActivity imports `prepareFile`, `setAllOnClick`, `setVisible`, `setupLinearBaseAdapter` and `startActivityWithExtras` from the bare `extensions` package. The helpers are being moved under `app.extensions`, and the click helper is being unified as `setOnClickListeners`. Some other screens already import from `app.extensions` but still use `setAllOnClick`. Others call `setOnClickAll`. So each affected screen has to switch to the new package and the single name. In this file that means rewriting the imports and changing the `onBindViewClick` call to `setOnClickListeners(toolbarBinding.toolbarPaper)`. The lambda body dispatching on `it.id` stays the same.

`prepareFile` is now a receiver-style extension on the Activity, so inside the popup callback I call `prepareFile(entity.filePath)` and drop the explicit `this`. The `entity` captured before the popup opens still protects against positions shifting. Other screens need matching edits, such as `equalsNonEmpty(a, b)` and `view.setGone()`. Those files, plus any not yet migrated, still need a look. There is no behavior to test beyond the build. The main check is that the module compiles and that the toolbar click and the file-open action in the download list still work.